The artist browser's view model holds its artist list in a field called `albums`. Every reader has to be told it really means artists. The field should be named for what it holds, so artist code reads correctly. Leftover dead banner-text lookups in the browser activities should go.

Today `ArtistViewModel` exposes a `MutableLiveData<List<String>>` named `albums`, filled from `ArtistSource`. `ArtistBrowserActivity` carries a comment explaining that `viewModel.albums` is actually the artist list. `ArtistItemClickListener`, `ArtistDataObserver` and `MusicStoreTest` all reach for `.albums` on an artist view model. I'm renaming the field to `artists` and updating every caller. That lets the apologetic comment go, and the activity's local variable becomes `artists` too. I'm not adding an alias or a getter, because a plain rename keeps the public field style the album model uses. Any other callers still need a project-wide search.

Separately, both browser activities look up `bannerTextloading` into a local `TextView` that is never used. I'm dropping that lookup and the now-unused import in `AlbumBrowserActivity` as well. The test should keep asserting that the artist model's `artists` yields "Ann", "Bob".